Background music handling around video playback misbehaves. When video playback resumes, music can start even though the user never had it playing. A repeated pause can also make the app forget that music was playing, so it never comes back. The listener for the music service's state change (state 9006) sometimes silently stops firing. Music should resume only if a pause actually interrupted it, and the registered action should fire reliably until it is disposed.

The helper keeps a `canPlay` flag, and the comment on `play()` says it should resume BGM only once after a `pause2` that found music playing. The flag starts as true, though, so a `play()` with no prior pause can start music the user never had on. `pause2` also does `canPlay.set(dh.isPlaying)`. If `pause2` runs twice, the second call sees music already paused and overwrites the earlier true with false, so the resume is lost. I'll start the flag at false and only ever set it to true inside `pause2` when `dh.isPlaying`. That way repeated pauses can't clear it. Clearing it stays `play()`'s job, which probably consumes the flag with a get-and-set; I should confirm that before relying on it. I'll also update the `pause2` comment to match.

`BgmCallback` wraps the action in a `WeakReference`. The lambda handed in is probably referenced nowhere else, so it can be garbage collected at any time, and the 9006 branch then silently does nothing. Keeping the weak reference and having callers retain the lambda would spread the burden around. Since the callback is unregistered when its disposable is disposed, holding the action strongly is bounded, and I can drop the `WeakReference` import. Tests should check three things: `play()` without a prior pause doesn't start music; pause, pause, play resumes music that was playing before the first pause; and the action still fires on 9006 after a GC.